The forum dialog can get stuck when a network call to the server fails. If a request throws a TException, the error is only printed, and the UI never hears back. Whatever the handler does for that request, such as refreshing or updating the dialog, never happens, so the dialog can look frozen. The UI should always be told that the request has finished, whether it succeeded or failed.

ForumDialog runs several background requests through findClient. Each one, on success, calls handler.sendEmptyMessage with its own code: -2 for one request, 0 for two others and -1 for the last two. Each request catches TException, prints the stack trace and then always closes findClient.thc in the finally block. The problem is that the catch branch sends nothing to the handler. When a Thrift call throws, the thread ends quietly and the dialog never gets its message. Whatever the handler does for that code then never runs.

The simplest fix is to send the same code from each catch block that the try block sends on success. The handler then does the same work either way. I'm not adding a separate error code, because the handler's switch would need new cases, and right now the need is only that the UI gets its message. I'm also not moving the send into finally, because the existing code in the try block stays where it is; sending from finally as well would post twice on success. One thing still needs a look: whether the handler reads data that a failed call leaves empty or stale. A test should force a TException and check that the handler still gets the expected code exactly once, and that the client connection is still closed.